Code outside BookListActivity, such as the shelf or list helpers, has no way to reach the book table that the activity opens in onCreate. It needs a public accessor that returns the activity's book data store, so collaborators can query or update books without opening the database themselves.

BookListActivity extends MyBookListActivity and holds the book table in a field named itemDao, typed as BookshelfStore2, which onCreate opens. Nothing public exposes it, so other classes working with the list would have to open their own store or reach into the field. I'll add a public getter that returns itemDao as-is, and import app.db.BookshelfStore2 for the return type. A getter keeps the field's visibility unchanged and gives one stable name to call. The name getBookDao probably matches how callers already refer to it, though that needs a check.

The main edge case is timing. Before onCreate runs, or if it fails before assigning the field, the getter returns null. Callers have to call it only after creation, or handle null.

Related edits elsewhere rename the BookInfo import, the menu-to-menuListener field access, and the broadcast manager. They ship together, but this file only needs the accessor and its import. A test should check that after onCreate the getter returns the same instance the activity uses, not a fresh one.